The JSON content converter reads its lookup module and its comment-handling switch through opaque single-letter properties, `format.b` and `format.a.o`. The wanted outcome is that the code uses the format's real named members, so readers can tell what it reads and so it keeps working against the real serialization library.

Right now, inside `withContext(Dispatchers.IO)`, the converter looks up the item serializer with `m4.g_2.M(format.b, itemTypeInfo)`. It then picks a lexer: `Wi.G_2` when `format.a.o` is false, and the comment-aware `Wi.H_2` otherwise. Judging by use, `b` is the serializers module and `a.o` is the allow-comments setting of the configuration. The neighbouring comment says as much for `a.o`. Nearby code is already moving the same way: the chunk writer now calls `encodeToString`, and other code reads `configuration.decodeEnumsCaseInsensitive`. So I'm switching to `format.serializersModule` and `format.configuration.allowComments`. The `m4.g_2.M` and `Wi` names stay as they are here. Whether they map to library types is a question for separate work.

The logic must not change. With comments off, the plain `Wi.G_2` lexer must still be used, and with them on, `Wi.H_2`. I should confirm that `format` is typed as the library's Json so these properties resolve. A test should decode a JSON array containing comments with allowComments both on and off, and check which items come back or whether it fails.